When a uni-app page calls getSystemResource (or the audio recording action), the module answers success at once, before the user has picked anything. The caller then receives two answers: an early empty success and, later, the real upload result. If the picker cannot start, no failure is ever reported. The caller should get exactly one answer, the upload's, or a failure when launching fails.

Right now the getSystemResource branch starts the ACTION_PICK activity and then calls callbackSuccess with an empty object and message. The RECORD_SOUND_ACTION branch does the same. The catch blocks only print the stack trace. So a JS caller waiting on the callback resolves too early with nothing useful. The picked file's upload produces a second answer. A launch exception produces no answer at all. I'll drop the immediate callbackSuccess in both branches. I'll add a comment saying the upload of the picked file answers the caller. The catch blocks will call sendFailResult(context, callback) so a failed launch still answers. Answering early and then ignoring the upload would not work, because the upload result is what the caller actually needs.

The tests must stop expecting a code 0 from the getSystemResource call. The pick helper should instead check that the answers count is unchanged after the call. The awaited answer index then drops by one in both tests: 5 becomes 4, and 2 becomes 1 in the logged-out case. That last case still expects state false and the message "上传失败".